When a profile photo item in the account settings attachment list changes and only a partial update is sent, the shown image does not refresh, so users keep seeing the old photo. Payload-driven updates should reload the new photo the same way a full bind does.

In the partial-bind path, the adapter takes the last payload from the list and reloads the image only if that payload is an `ArrayBackedList`, reading `photoFileId` from it. The list items are `SettingsAccountViewState.ProfilePhotoItem`, and the payload the diff callback sends is probably that same item type. If so, the `instanceof` check never matches, and the payload update does nothing. I am changing the check and the cast to `ProfilePhotoItem`. That matches what the full bind already casts `getItem(i)` to. I prefer this to dropping payloads and forcing a full rebind, because a full rebind would redo all the view setup just to swap one image.

Both paths call `FileBitmapImageView.loadFile` today. I am moving them to `loadImage$default` with the same arguments: the view, the photo id, null, and 6. The reason is probably that the loading entry point on `FileBitmapImageView` changes elsewhere. That name is unclear, so I still need to check its signature and how the trailing 6 is read. In the full bind, the fallback for a null `photoFileId` still has to run after the load call. The nearby comment still says `loadFile` and should probably be updated.

A test should send a `ProfilePhotoItem` payload with a new photo id and check that the image reloads with that id. It should also check that a payload of any other type causes no reload.